Pinch-zooming the floating window overshoots: the window grows or shrinks much faster than the fingers move, and jumps toward the limits. Separately, a plain touch that isn't a move can fall through to views underneath. Scaling should follow the pinch smoothly.

In the scale callback, mScale is currently multiplied by each new factor v, so mScale = mScale * v. The comment next to it says the limits are recomputed from the view's current size, which means the window is already resized incrementally each callback. Each callback's factor is relative to the previous callback, so compounding it into mScale and then applying the result to the already-updated size applies the growth twice over. The fix is to store v directly. I am keeping the max-scale computation, which uses mScreenHeight and view.getHeight(), as it is, because it is already relative to the current size.

On ACTION_UP the handler resets mScale to 1f and returns isMove. That leaves a tap or other non-move gesture in single-finger mode unconsumed. I am changing it to return true unless currentTouchMode is TOUCH_TWO and no move happened. That covers a single-finger tap, which already calls performClick. A test should check that a steady pinch scales in proportion to the finger spread, that scaling stays clamped to the limits, and that a tap is consumed.